Impression requests give up before sending anything whenever the device's network check says there is no connection. That check can be wrong, and then impressions are lost even though the post would have gone through. The request should always be attempted, with any failure reported from the real outcome of the call rather than from a guess made beforehand.

Right now `start()` asks `NetworkUtils.isNetworkAvailable(context)` first. If that says no, it hands the callback a `CODE_NO_NETWORK` result with the `m4399_ope_network_error_no_network` message and never posts. I want to drop that early exit so `SdkHttpClient().post` always runs. The response handler then decides the result: success, bad response, or a network-level failure. It probably already maps timeouts and unreachable hosts, given the `SocketTimeoutException` import, but I should confirm that `CODE_NO_NETWORK` and the no-network message still get used there so a truly offline device gets the same message. Without the check, the stored `context` serves no purpose, so the field goes. The constructor keeps its `Context` parameter so callers don't have to change.

While I'm here, the `CODE_*` constants can become private. Before I do that, I need to search the project to make sure nothing outside this class reads them. A test should pin down two things. With the network reported as unavailable, the request still reaches the stub server and the callback reflects the server's answer. When the server can't be reached, the callback still gets a failure result and is called exactly once.